When a message written in the full-screen rich text editor contains pictures as well as text, only the plain text reaches the other side. The images and the text formatting are lost. Currently the chat screen discards the editor's ranges and sends ordinary text. A rich text message is built from just its content string and mentions. The message should instead go out as one rich message with its text and image parts in the order they were written. Each text part keeps its formatting and its own mentions, and each image carries its uploaded file and size. The receiver can then show what the sender wrote.

The message builder switches on the message type. For a rich text object it currently adds a single "txt" entry to a data object, made from the object's content and its at-target list. Near the end of the method a JsonArray named dt is created, and the data object is appended to it when it isn't empty. That array is the message's sections. A rich message can therefore only ever have one text section. The ordered ranges the editor produces, each a FullRichTxt holding either an rTxt with text and attributes or an rImg with a path and media id, are never looked at.

The sections array already exists, so I want each range to become its own section in it, in the same order. To do that I move the creation of dt up to where data is created, so the rich text case can append to it directly. When getRichTxts() is non-null and non-empty, a helper walks the ranges. When there are no ranges, the old single-text path stays as it is. Plain text and media objects keep their current behaviour. In the rich case, data stays empty, so the later "data.size() > 0" check adds nothing extra. The other option would be to pack everything into data, but one JsonObject can't hold repeated "txt" and "img" keys in order, so the array is the right place.

An image range becomes an "img" section. Its "src" is the media id, or an empty string if the media id is null. Its "w" and "h" are strings, which matches how the media helper writes "d". For the size I decode only the bounds of the local file with BitmapFactory and inJustDecodeBounds, which avoids loading the pixels. If the path is null, outWidth and outHeight stay at 0, and if the decode fails BitmapFactory sets them to -1, so I clamp them with Math.max(..., 0) to avoid sending a negative number.

A text range becomes a "txt" section built with the existing text() helper, so the "aus" mention format stays the same. I should only pass the mentions that actually appear in that range. I filter the at-targets to those with a non-empty name where the range text contains "@" plus that name. That is a heuristic: a name that is a prefix of another name could match wrongly, and that risk is acceptable here. A null at-target list is treated as empty. When the range has attributes, I serialise them with GsonUtil under "attr". Null ranges, and text ranges with null text, produce no section, and any empty section is skipped.

Elsewhere, ConversationFragment's full-input callback has to pass the richTxts through instead of dropping them, and sendText needs a rich path that builds the message with MsgObject.getRichTextObject. The pending reply image list in the fragment probably goes away, but that needs a look. The upload step that fills in each rImg media id before building also needs checking.

Tests should cover these points. A message with text, an image, then more text gives three sections in that order. A mention lands only in the section whose text contains it. Attributes appear under "attr". An image whose file can't be read still sends "w" and "h" as "0". A rich object with no ranges still produces the single "txt" section it does today. The test helper for tapping an item in the "+" panel suggests there is also an end-to-end check from opening the editor through to sending.